Several mapping helpers and call sites still carry explicit casts to types the expressions already have, such as String, CustomerInfo, CompletableSource, ObservableSource and Integer. The casts make the code noisier, draw redundant-cast warnings, and suggest type uncertainty that isn't there. I want these redundant casts gone across the repository, use case and mapper code, with no change in behaviour or public signatures.

Today each mapTo* wrapper, such as mapToStringOne, mapToCustomerInfo and mapToCompletable, passes its arguments to a matching cast* helper and casts the result to its own return type. If the helpers are already declared with those return types, and I need to confirm that, the outer cast adds nothing. The same holds for pair.getSecond() on a Pair<Boolean, String> and pair.getFirst() on a Pair<String, ? extends File>, and probably for the lambda parameters in the VideoFormRepository chains if their element types are inferred. I keep the wrappers and their pairings rather than inlining the helpers away. The doc comments say the pairings behave the same, and callers elsewhere probably depend on these names and signatures.

Removing a cast to a type the expression already has changes nothing at runtime. Nulls pass through as before, and no ClassCastException appears or disappears. Some casts must stay where the source is raw, such as the (String) videoFormId passed to the raw senderInfoMapper. Each of those still needs a check before I touch it. The main check is that everything compiles without warnings. Existing tests of the mappings, and of the early completion in saveVideoFile, should still pass unchanged.